The resource loader that reads the bundled data file is hard to follow. The local holding every entry of "/d.dat" is named as if it held only character data, while it actually feeds stage maps, item, skill, quest, shop and text tables. The temporary vector of split sub-entries has a one-letter name. Nearly every assignment also wraps an already-typed short table in a redundant cast. I want this block tidied so the names say what the values are and the casts are gone. Behaviour, load order and every field's contents must stay exactly the same.

The loading routine calls GameEngine.loadSpriteAlbum("/d.dat") and stores the resulting Vector in a local called chaData. It then walks indices 0 through 50, skipping index 8. The first five entries fill stageData[0..4]. Entry 50 fills stageData[5] at the end, and the entries in between are parsed into module fields such as petTable, monsterTable, itemTable, questTable and eventTable, or into string arrays like names, conxTexts, messages and labelTexts. Entries 39 and 44 are first split with GameEngine.splitEntries into a Vector named v, which is then iterated to populate SaveData.entries and menuTexts.

The problem is readability, not behaviour. chaData implies character data, yet it is the whole data archive, and that misleads anyone tracing where a table comes from. v says nothing at all. The stage loop also uses a local called map, which reads like a map object when it is really the rows of one level. On top of that, parseShortTable already returns short[][], so expressions like ((short[][])table) are no-op casts. They make each line look as if a type conversion is happening. A few assignments, such as skillTable, actionTable and growthTable, already skip the cast, so the block is inconsistent with itself.

I will rename chaData to dataEntries, v to parts, and map to levelRows, and drop every cast whose operand is already short[][]. I am keeping the casts on elementAt results, because Vector returns Object and those casts are required. I am also leaving the shared table variable as it is. Introducing a separate local per entry would be more churn and would tempt reordering. The existing comments that describe entry 9 being converted without storing the result, and entry 38 being parsed without assignment, stay untouched. I am not "fixing" those, because the request is a pure rename and tidy.

The order of calls has to stay identical. buildSkillOffsets reads skillTable right after it is set. The modeCode branch creating flashImages sits between entries 19 and 20. The offset table setup sits between 46 and 47. Parsing order may matter for any side effects in GameEngine, so I keep every call in place. The parts vector is still cleared with removeAllElements and set to null after building menuTexts. It must also be reassigned at entry 44 rather than redeclared, since it is already declared at entry 39 in the same scope. The null check on each split element before parseStrings also stays.

Nothing outside this method should reference these locals, since they are method-scoped. The fields keep their names, so other code should be unaffected. I should still grep for any leftover chaData or v in this method so the code compiles. The later part of the method that computes bar positions sits between the hunks and is probably free of these locals, but it needs a look.

A test should load "/d.dat" and confirm that each field holds the same contents as before: stageData has length 6, with index 5 sourced from entry 50. SaveData.entries and menuTexts receive the same number of elements. names, messages and labelTexts match. GameCanvas2.errorMessage still ends as "加载资源2".